The reactive code in our notification provider, and in several view models and loaders, calls Observable operators under short, meaningless names such as H5, V, J1, l5, F5, i3 and S2. Nobody can tell from reading it what the stream pipelines do, so reviewing timing logic like dismiss and connecting delays, or the paused-state handling, is guesswork. Every operator call should use its standard, readable RxJava name, with no change at all in what the streams emit or when. That way the notification logic can be understood, reviewed and changed safely.

The provider builds each notification source as a chain of Observable calls. Today those calls go through opaque names whose meaning only comes from the argument shapes and the comments next to them. createProxyDisconnectSource wraps a two-input combiner in an outer call. createNoInternetSource prepends a null-valued Event2, flattens each event into a delayed notification, then appends a final null. createUnstableConnectionSource maps, de-duplicates, and merges in a periodic decrement. getNotifications combines a list of sources with the notifications subject. The logic looks right, but the names hide it.

I want to restate each call under the operator it actually is, judging by its signature and context. H5 takes an Observable of Observables, so it is switchOnNext. V and L combine two inputs or a list with a combiner, so they are combineLatest. J1 is distinctUntilChanged, l5 is startWith, and F5 is switchMap, because each value becomes an inner delayed Observable and only the latest should count. u5 is concatWith, i3 is map, L3 is mergeWith, P2 is interval with our scheduler, z1 is delay on the scheduler, and S2 is just. Whether i3 is plain map matters most in the unstable-connection chain. There, a Boolean feeds incrementUnstableCount, and later steps compare a count against MAX_UNSTABLE_COUNT, which only makes sense as a one-to-one transform.

I am not adding wrapper helpers or aliases. Short names also appear in the other view models and ApplianceTreeLoader, standing for asObservable, debounce, observeOn, timer, switchMap, concatWith and the operators above. A per-file alias would keep the confusion alive. Using the library's own names everywhere is the only option that actually makes the code readable, and it adds nothing new to maintain.

The tricky spots are overload resolution and nulls. Several chains call startWith(null), for example createProxyStateSource and createUnstableConnectionSource. startWith is probably overloaded, for a single item and for other sources, so I need to check that a bare null literal still resolves to the single-item form. Otherwise it will not compile, or it will bind to something else. A cast to AppNotification may be needed. Observable.just(null) has to keep emitting a real null item, because the combined list relies on null to mean an empty slot, one entry per source. The three-argument combineLatest and the list-plus-FuncN variant also need to resolve to the right overloads. The same holds for the interval form that takes a scheduler and the timer form with an initial delay and a period.

Every other file that uses these short names has to be moved to the readable ones in the same pass, or the build breaks. That includes HomeApplianceViewModel, OvenProgramViewModel, ApplianceTreeLoader and probably more. After that I should search the project for leftover calls.

Tests should run on a TestScheduler and pin down the timing contracts. A monitor notification with the app not paused and a persistent HCA connection appears only after DISMISS_DELAY_MS. Pausing replaces it with null at once, because switchOnNext drops the pending delayed one. CONNECTING emits null only after CONNECTING_DELAY_MS. The no-internet source starts from the null event and ends with a trailing null. The unstable source starts with null and does not repeat equal values. getNotifications always yields one entry per source, in the order buildNotificationSources sets. If these pass unchanged, the rename has preserved behaviour.